The startup task that wires up basic authentication for HTTP security is hard to read. Its locals have meaningless names like object, object1 and runtimeValue. The runtime and build-time HTTP config mappings are held as bare Object, and one needs a cast before the recorder can use it. The supplier variable is declared on one line and assigned on the next. The code should read clearly and name what each value is, with startup behaviour exactly as it is now.

Right now deploy_0 fetches two mappings under the "quarkus.http" prefix, VertxHttpConfig and VertxHttpBuildTimeConfig, and stores both as Object. Only the runtime one gets wrapped in a RuntimeValue. The build-time one is cast to VertxHttpBuildTimeConfig when it goes into the HttpSecurityRecorder constructor. Then basicAuthenticationMechanismBean() is called, and the result is stored under "proxykey31". The names tell a reader nothing about which mapping is which. Since both share a prefix, it is easy to mix them up.

I'll type each local as its mapping interface: httpConfig and httpBuildTimeConfig. The wrapper becomes httpConfigValue, and the redundant cast goes away. The declaration and assignment of basicAuthMechanismSupplier merge into one statement. I'll keep that variable typed as Object, and keep "proxykey31" unchanged. The synthetic runtime beans task reads that key back and casts it to Supplier, so the stored value and key must stay exactly as they are. I'll apply the same renaming to the sibling startup tasks too (banner, datasource, shutdown, TLS, Agroal), and drop their unused imports where casts disappear. The order of calls, the prefixes and the constructor arguments all stay the same. A test should confirm that the app still boots, and that the basic auth mechanism bean still resolves from "proxykey31".